Tracking code across the payment flow still builds its event payloads with a class named EventData2. That name suggests a temporary second version. The callers, such as PromotionInstallmentsTracker, should use the settled name EventData for the same payload type, so analytics code reads consistently.

Right now PromotionInstallmentsTracker imports EventData2 from the utils tracking package. In trackPSJActiveView it sets path to PSJ_VIEW_PAHT and builds an EventData2 that it fills with IS_PSJ set to IS_PSJ_TRUE through addEventData. Many other trackers and presenters do the same thing with EventData2: AcceptedCardsTracker, FtuTracker, DeviceOtaAnalytics, CongratsQRPresenter and others. The class is the same in all of them. Only the name is wrong.

I'm renaming the type at every use site rather than adding an alias. An alias would leave two names for one concept, and the goal is a single name. In this file the change is only the import and the constructor call. The path constant and the event keys stay untouched, and the misspelled PSJ_VIEW_PAHT is out of scope.

The class declaration itself also has to be renamed. I still need to check whether an older EventData already exists in that package that would clash with the new name. Every remaining caller, including files in other modules, must change in the same step or the build breaks.

A test should check that trackPSJActiveView still produces the same path and the same IS_PSJ entry.